Two comments in WebTrashClickListener describe what comes after as an "activity start". That is the second activity start after the executor shutdown, and the final activity start after the database finally block. The code there may not be a plain activity start, so the comments can mislead readers. The comments should describe that step accurately, and behavior should not change.

In the first comment, a scheduled pool of 3 threads runs a SleepTask(15) and then calls shutdown(). The comment says this does not hold back "the second activity start below". In the second comment, a finally block closes dbWrite54 and its SchemaHelper2. The comment says this happens "before the final activity start". Both comments assume the later step is startActivity. That step is probably built from an Intent that may be dispatched some other way, so "activity start" claims more than the code guarantees. "Intent" is the wording that stays true whichever way the intent is sent.

I am only rewording these two comments and leaving all code alone. The claims that still hold stay unchanged: shutdown returns without waiting, and the finally block runs even when the UPDATE throws. I still need to confirm what the later intents actually do so the new wording matches them. No test is affected, because nothing executable changes.